The group-member pickers (create-group friend selection, group chat search, @-member search) force-cast every adapter item to GroupUserModel whenever they read a row. The casts clutter click handlers and selection observers, and they hide the real item type from the compiler. The adapters' data should be typed as GroupUserModel, so these screens read rows directly and a wrong type is caught at compile time.

In this fragment the item click listener reads `mAdapter.data[position]` twice, once for the limit check and once to toggle `isSelected`, and casts it to GroupUserModel each time. The selected-list observer does the same inside `indexOfFirst` when it matches `userIdEcpt`. The casts are there because the adapter's data is typed more loosely than the rows it really holds. I'm typing the adapter's element as GroupUserModel so `data` comes back typed, and then I drop the casts. I'm not adding safe casts or `filterIsInstance` at each call site, because that would just spread the same type uncertainty around.

The logic stays as it is. The toggle still refuses a new selection when the selected map size equals `(limitSize ?: 14) + 1`. The observer still skips a pos of -1 and notifies the row with the `listOf(1)` payload. The adapter classes, probably shared by the search and @-member fragments, need their generic parameter changed, and those fragments drop their casts too. A test should check that toggling the selection still flips `isSelected`, still shows the max-over toast at the limit, and still refreshes only the matching row.